In the paged speaker list, tapping a placeholder row whose page has not loaded yet crashes the app. Tapping a loaded row also does not reliably show whether that speaker is now picked. The row should ignore taps until its speaker loads, and it should show the pick state after each tap.

In onBindViewHolder of RemoteDeviceAdapter, the click listener captures `item`, which can be null. The bind call above it already seems to be guarded, since PagedListAdapter hands out null for positions whose page has not loaded. The listener, though, calls item.setCheck right away. A tap on a placeholder therefore throws a NullPointerException. The simplest fix is to return early when item is null. I am not refusing to set the listener for null items, because a recycled view would then keep the listener from its previous row.

The listener also toggles item's check based on view.isSelected(), but it never updates the view's selected state. The next tap reads stale state, and rows fail to alternate between onItemClick and deleteClick. After the branch I will set view.setSelected(item.isCheck()), so the view follows the model. A test should click a loaded row twice and check that the selected state and callbacks alternate. It should also click a null placeholder and check that nothing crashes.